Calls that read the session token, phone, email and login flag all carry explicit (String) casts, and a few spots have other casts or fully qualified names the compiler does not need. This clutters already long lines and raises redundant-cast warnings. The wanted result is the same behaviour with that noise gone across the app.

In this activity, both getAllProviders and getProviders build the auth header as "Bearer " plus a (String) cast of getUserSignUpData().get("key_token"). Elsewhere in the app, that same get result is assigned straight to a String field. So the map probably hands back String values already, and the cast adds nothing. Even if it did not, string concatenation would accept the value without it. I am dropping the casts here and at the matching sites in the notifications, payment, login and sign-up screens. I am also dropping the casts on getParcelableExtra and ViewModelProviders.get, the cast on the PathCollection reads, a fully qualified LinearLayoutManager.VERTICAL, and some redundant parentheses.

The one edge case is a missing token. A null value still concatenates to "Bearer null", the same as before, so the header text does not change in any case. The provider and notification observers and the category_id default of 1 stay as they are. A test only needs to confirm that the header string passed to the view models is unchanged for a stored token and for an absent one.